Stages 6 through 9 of the game cannot be cleared. Some units drop their module before the player can reach them, so the catch targets for those stages are higher than what even a player who sees every unit can get. The targets need lowering so each stage can be finished.

Right now requiredCatches in Display asks for 6, 8, 10, 10, 12, 14, 14, 16, 18, one entry per stage. The last four entries, indices 5 to 8 (stages 5 to 8 counting from zero), assume every unit can be caught. But some units drop their module before the player can get to them. The least number of catches made by a player who still sees every unit lands below those targets, so the stage fails whatever the player does.

I'll set each of those four entries to one fewer than that least count: 11, 10, 10, 9. That leaves a small margin and keeps the stage a real test. The first five entries stay as they are. Those stages are probably reachable, but it's worth checking the spawn data to confirm. I'll note the reasoning in the Javadoc so the numbers don't look arbitrary. The code that reads requiredCatches should still get a look, to make sure nothing else assumes the targets keep rising. A test should check that for stages 5 to 8 the best reachable catch count is at least the required count.